The subscription write paths close their database statements through an unclearly named helper, a5.y_2.q. The same helper class is also used to build lists elsewhere. Readers cannot tell what these calls do. The write code should use the standard Kotlin close-with-cause idiom, with its behaviour unchanged, so that resource handling is obvious and easy to review.

In SubscriptionWriteAction, the insert statement and the row-id statement each run inside a try block. On a Throwable, the code calls a5.y_2.q(statement, e) and rethrows. On success, it calls a5.y_2.q(statement, null). This is the shape of Kotlin's `use`: close the resource and, if close fails while an exception is already in flight, attach that failure as suppressed rather than losing the original. The helper probably does exactly that, but nothing in its name says so. I'll confirm its body matches before swapping it for AutoCloseableKt.closeFinally. SubscriptionStatementHelper has the same pattern, and a5.y_2.L in DataStoreHolder appears to be plain listOf. I'll replace those sites together so the opaque class can later be retired. I'll keep the explicit try/catch shape rather than rewrite it into a lambda, so the control flow, the i5.f.K check and the -1 row-id handling stay as they are.

Tests should pin two cases. On a normal insert, each statement is closed exactly once and the returned row id is unchanged. When step or bind throws, the original exception propagates. If close also throws in that case, its failure is attached as suppressed, not thrown in place of the original.